The video player screen has three actions under the video, labelled Delete, Share and Export, and none of them is covered by the video and recycle bin tests. A regression could let sharing send the wrong file, let export write nothing, or let delete leave the clip in place without any test failing. I want a test that opens the player the way the folder screen does. It should check that Share offers that clip and that Export copies it into the public Movies export folder. It should also check that Delete asks first, then moves the video into the recycle bin.

The player, ViewVideoActivity, is opened with a "video_path" and a "position" extra. Its binding exposes playButton, deleteButton and moreButton. The names do not match the labels on screen. Read in that order, the first child TextViews say "Delete", "Share" and "Export", so playButton deletes, deleteButton shares and moreButton exports. The test should first assert these labels. That makes the name mismatch explicit, so no later reader taps the wrong one. The screen also has delete_layout and share_layout views that nothing serves, and the test should assert that neither is shown.

Sharing goes through the chooser. The started activity carries the real send intent as EXTRA_INTENT, and its EXTRA_STREAM list should hold one Uri whose last path segment is "clip.mp4". That Uri probably comes from FileProvider. This matters for the suite because FileProvider keeps its resolved roots in a static sCache. Each test gets a fresh app with its own files dir, but the cache would probably still hold the roots from whichever test first touched it, so a Uri for a clip in this test's dirs might not resolve. No production code changes here. The fix belongs in setUp, next to the existing FoldersDatabase.instance reset: clear sCache through reflection so every test starts from empty roots. Reflection on a private field is brittle, but it is the same kind of static reset this class already does, and the alternative of reordering or isolating tests is worse.

Export shows a progress dialog. I take it from ShadowDialog.getLatestDialog() and wait until it is no longer showing, rather than idling the looper a fixed number of times, because the copy probably runs off the main thread. After that, the file under the public Movies directory in "Exported Vault Media/clip.mp4" should read "frames". Checking the content, not only that the file exists, pins that the copy carries the right bytes.

Delete must ask first. The dialog's tvDialogMessage should read "Move this video to the recycle bin?", and tapping btnYes starts the move. The bin lives in the app's external files dir under "dortetor", the same place the existing bin helper seeds. The move is asynchronous, so the wait condition needs both halves: the bin copy exists and the original is gone. Waiting only for the bin file could pass in the middle of a copy-then-delete. A final content check and a final check that the original is missing pin the result.

The clip is created under movies/.Trips with known text, matching the earlier player test that checks the media item path. Running share before export and delete also matters, since delete removes the file the other two need.